The Songs list and the Videos list load with each other's column sets. The songs query asks the media store for the video columns, and the videos query asks for the audio columns, so the columns each loader reads may be missing and loading can fail or come back wrong. Each screen should query with its own columns and list its items properly.

SongsLoader queries the audio collection with MediaScanner.mediaProjection. VideosQueryCallable queries the videos with MediaScanner.audioProjection. The two projections are crossed. The video loader's comment says its projection must hold every column it reads, or getColumnIndexOrThrow throws and stops the loop. SongsLoader reads columns such as DISPLAY_NAME, DATA and ALBUM through getColumnIndex, which probably returns -1 for a column not in the projection, and reading that index is not reliable. The fix is to swap the references: songs use audioProjection and videos use mediaProjection. Renaming or merging the arrays is another option, but it would touch every other caller. The video array also gains DATE_TAKEN so the video reads have that column. The sort by datetaken does not depend on the projection.

MediaItem's fields are also being renamed: displayName becomes name and category becomes type. That matches the renames in MediaScanner.addApkFile and PhotoScanTask, so SongsLoader has to write to name and type. Other readers of the old field names still need a look. A test should load songs and videos from a populated media store and check that every item has its name, path, uri and type set, and that no exception leaves a list empty.